The progress report info list fragment for project management no longer fits the rest of the app. Networking results now come from the kittinunf Result library, and the HTTP response exposes its status under one common property name. The fragment still imports the old in-house Result2 and reads the response's `status`. Its item layout reference is also out of date. The fragment should build and behave as before on the shared types and the current list-item layout.

Right now the fragment imports `unnamed.Result2` and branches on `httpResponse?.status`. Sibling screens read `code` instead. They are all moving to `statusCode`, so this file has to follow. I'll import the library's `Result` aliased as `Result2`. That keeps the existing references compiling without renaming every use site. Other files also change `Result2.Error`/`value` to `Failure`/`error` and `handleResult` to `fold`. I need to check whether this fragment's success handling touches any of those, because the alias alone won't cover it.

The status routing stays as it is. 2xx goes to `onData` parsing. 400..499 toasts "发生未知异常" plus the code and calls `onError`. Anything else, including a null response and so a null `statusCode`, toasts "服务器开小差啦" with the code, which ends in "null". A test should pin down all three branches and the null case. The item layout id moves to `item_project_management_progress_report_info_list`. I still need to check that the `ItemProgressReportInfoBinding` import matches that layout, or whether the binding class needs updating too.